The mapping operator still relies on the project's own observer and mapper-function types. That keeps it apart from the standard RxJava observers and mappers that the surrounding reactive code is moving to. It should accept an RxJava `Observer` as its downstream and apply RxJava `Function` mappers. Mapping and null-result behaviour must stay exactly as they are.

Right now `MappingSubscriber` takes an `Observer2` in its constructor and keeps `this.downstream` as an `Observer2`. When it maps, it casts `this.function` to `MapperFunction` and calls `apply`. That happens on the direct path, when `sourceMode` is 0, and again in the poll path, when it drains `this.queue`. Other classes such as `ConsumerObserver` and `SwitchingObserver` are switching to `io.reactivex.Observer`, so this class has to follow. Otherwise it cannot be wired to those observers, or to mappers written against `io.reactivex.functions.Function`. I swap the types in those four places and import the two RxJava types.

The `function` field stays an `Object` because the class also carries a `kind`. Other kinds may store something other than a mapper, so I keep the cast at each use site rather than retyping the field. The `e6.q` null check with the message "The mapper function returned a null value." stays as it is, and so does the `fail(th3)` handling. RxJava's `Function.apply` declares `throws Exception`; the direct call already sits inside a Throwable catch, but the poll path probably needs a look to make sure `poll` can propagate it. `FuseableObserverBase` likely needs its downstream retyped to match, and the callers that construct this class need checking too. A test should cover three things. A mapped value should reach an RxJava `Observer` in both the direct and fused modes. A mapper that throws should end in `onError`. A mapper that returns null should end in the same null-value error.